The GDPR consent dialog fragment carries needless temporaries. The code works, but the lint and readability noise adds maintenance cost. The same tidy-up is running across the gallery, gun and main activity code. Behaviour must stay exactly the same: the same toast, and the same non-cancelable dialog.

In GdprDialogFragment, two spots hold a value in a local only to use it once. When no option is selected, the click handler builds a Toast into a local named toast, then calls show on it on the next line. At the end of onCreateDialog, the builder's result goes into an AlertDialog local that is returned at once. Neither local is read again, so I can chain show directly onto Toast.makeText and return dialogBuilder.create() directly. The message id, StringIds.option_not_selected, and Toast.LENGTH_SHORT stay as they are. So do setCancelable(false) and setView(dialogNode).

This matches the cleanup in the other classes: findViewById casts are dropped, MainActivity.this becomes this, and the literal 21 becomes VERSION_CODES.LOLLIPOP. No new logic is needed here. A test should pin down two things. With nothing checked, a short toast with that message appears and the dialog stays open. And the dialog still ignores back presses and outside taps.